The home-page novice recommendation list toggles its line chart through an unclear helper call named `t`, which is hard to read and out of step with the readable view-holder API used elsewhere. The visibility toggling should use the standard, self-describing method so the adapters read consistently and are easier to maintain.

In `NoviceRecommendAdapter`, the chart `lc_home_recommend_item_line_chart` is shown when `getPerformanceSummaryVo()` is non-null and its fund self-increase series is non-empty. Otherwise it is hidden. Both branches go through `helper.t(...)`, a name that tells a reader nothing. The rest of the method already uses `getView`. Sibling adapters such as `HomeFinancialCommonItemAdapter` and `NewMineAssetAdapter` are getting the same `t`-to-`setGone` rename, so I'm making the matching change here. That means `setGone(id, true)` where the chart should show and `setGone(id, false)` where it should not. The boolean arguments stay as they are, so behaviour should not change.

I'm leaving the condition alone. It still calls `isEmpty` directly on `getFundSelfIncrease()`, so a null series would still throw. That is out of scope, but it should get its own look. Other callers of `t` in the project probably need the same rename.

A test should pin that a row with data shows the chart and a row with an empty series hides it.